The "today in history" screen opens an event's text in a message dialog from two places: the refreshed list and the list for a picked date. Each path has its own copy of the code that looks up the text and shows the dialog, so the two can drift apart. Tapping an event in either list should behave exactly the same.

Right now case 5 of ItemClickListener.onItemClick does the work inline. It casts target to HistoryConverter, reads the entry at the given position from converter.activity.listmap, trims it, and shows it with UiUtils.showMessageDialog. A picked date's list reaches the same dialog through ListenerDispatcher with kind 7, which probably has its own copy of the lookup. The test checks both paths and expects the same message, "1949", which shows they are meant to match. Having two copies is the problem. I'd rather make case 5 delegate to the dispatcher than pull a shared helper into UiUtils, because kind 7 is already the way a picked date's list shows an event. Case 5 becomes new ListenerDispatcher(target, 7).onItemClick(view, item, position). That also drops the HistoryConverter and UiUtils imports. I still need to confirm that kind 7 accepts a HistoryConverter as its target and reads the same listmap key.

For the test, clicking through ItemClickListener with kind 5 should still show a dialog whose message is the trimmed text, "1949" from "1949 ". The separate ListenerDispatcher assertion can go, because the kind-5 path now runs it. The dispatcher import can go from that test class too.